The combo product card has stopped building because the pizza's old price no longer comes through as a Double. The struck-through original price must again be a Double for pizzas, for the product itself and for the lowest-priced pizza, as it is for other items.

ComboProductViewHolder2 works out productOriginalPrice and lowestOriginalPrice with if/else expressions. Pizzas take mOldPriceOfPizza directly, and other items take originalPrice?.toDouble() ?: 0.0. mOldPriceOfPizza is probably no longer a Double, so the two branches now have different types. The inferred type is then no longer Double, and the price code that uses these values breaks.

I could restore the field's type or add a Double accessor on the model. Instead I convert at each use with mOldPriceOfPizza.toDouble(), which leaves the model alone. The lowest-price branch only runs when lowestPricePizza?.isItemPizza == true, so the smart cast still covers the non-null access. A null lowestPricePizza still falls through to 0.0. The same fix is needed in ComboSummaryViewHolder, in ComboProductViewHolder (both uses) and in NextGenCustomizationActivity. A test should check that a pizza's original price matches mOldPriceOfPizza as a Double, and that a non-pizza item with no originalPrice still gives 0.0.